Two names in the timeline mapping code say something other than what they mean. The layout enums `AdvertisementLayout` and `PlayerRunnable` expose a property called `articleId`, but it holds a `PhotoAspectRatio`, and mappers pass it wherever an aspect ratio is expected. The region keyword model is called `Region2`, yet its hand-written `toString` already prints "Region". Readers keep having to work out what these names mean. I want the layout property named for the aspect ratio it carries and the region model named `Region` everywhere it is used, including tests. Behaviour must stay exactly the same.

In `TimelineItemMapper`, both the advertisement path and the article path look up a layout by `layoutId` or `altLayoutId` and store `layout.articleId` in a local called `articleId`. That value is then used in three places: it goes into `photoResponseToPhotoMapper.collectPhotoItems`, into `MediaAspect(aspectRatio = ...)`, and for articles into the `aspectRatio` field as well. So it really is a `PhotoAspectRatio`. The article path also has a genuine id, `ArticleId(requireNotNull(id))`, sitting right next to it, and having two things called "id" that mean different things is exactly the confusion to remove. The region keywords in this mapper are built as `Region2(...)`, and that class's `toString` has a comment explaining that it prints "Region" and not the class name.

I'm doing this as a plain rename of the enum property in `AdvertisementLayout` and `PlayerRunnable` to `aspectRatio`, and of the class `Region2` to `Region`. One alternative is to keep `articleId` on the enums and only rename the local variables in the mapper. I'm rejecting that because other callers, such as `UserTabAdFactory`'s `MediaAspect(pictureUrl, layout.articleId)`, would still read wrongly. A deprecated alias is the other option, but it isn't worth it for code inside the project. After the class rename, the comment in `Region`'s `toString` about printing "Region" instead of the class name becomes pointless and should go. The note that new constructor properties must be added by hand still applies, so it stays.

All call sites need updating. That means the imports and constructor calls in `TimelineItemMapper`, `FenmetiaKeywordMapper` and `SearchKeywordMapper`, the ad factory, and the `is Region2` check in `FenmetiaSearchRepositoryTest`. I still need to search for other references to `articleId` on these enums, for example in other layout consumers and tests, and for any `Region` name that might already exist and clash in the same files.

Nothing about behaviour should change. The value that flows into `collectPhotoItems` and `MediaAspect` is the same enum constant, the advertisement layout still throws "Illegal Advertisement layout id" for unknown ids, and article id handling stays as it is. The existing tests should keep passing with only the renames. The Fenmetia search test should keep checking that city matches map to `Region`. It would also help to have a test that pins the `toString` output to "Region(id=..., ...)".